Several Robolectric activity tests each carry their own copy of "tap a view like a user would": reset the app's click-time guard, let time pass, click, and run the main looper. The copies have drifted. Some skip the looper idle, some reset the guard only in setUp. Every test should tap the same way so that clicks reliably get past the 800 ms double-click guard.

In this test, setUp zeroes Utils.Companion.mLastClickTime once. The private tap helper then idles the main looper for a second, performs the click, idles again, and returns the latest dialog. That means only the first tap in a test starts from a reset guard, and later taps depend on the looper idle moving the clock forward. The feedback and image tests reset the guard on every tap but never idle after the click. The device-list test advances ShadowSystemClock instead of idling the looper before the click. These are the same intent written three ways, and that is fragile.

I will move one canonical version into TestSupport.tap. It resets mLastClickTime, idles the main looper for one second, clicks, and then idles so posted work such as dialogs runs. Here the local tap keeps returning ShadowDialog.getLatestDialog() but delegates the click to TestSupport. The per-test guard reset leaves setUp, and so does the Utils import that nothing else here needs. The other test classes switch over as well. The existing dialog assertions should keep passing, since they pin down that each tap still opens its dialog.